When the app downloads an update package, nothing happens once the download finishes: the user is not offered the installer, and the app keeps treating the download as still in progress. The finished APK should be installed automatically, and a later download should then be allowed again.

MainActivity's onCreate reads the current version name and calls checkToUpdate, which probably starts a DownloadManager download when a newer version exists. Nothing in the app listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the finished file just sits there. The isDownding flag on MainActivity also never gets reset, so another download stays blocked. I'll add a BroadcastReceiver that reads EXTRA_DOWNLOAD_ID and hands it to UpdateUtil.installApk, then sets MainActivity.isDownding back to 1.

UpdateUtil needs an Activity, and the Context passed to onReceive isn't guaranteed to be one. So the receiver takes the Activity that registers it, and I register it at runtime in onCreate rather than in the manifest, where it would get no Activity. That needs imports for DownloadManager and IntentFilter.

Open points: onDestroy should unregister the receiver so the Activity doesn't leak, and the broadcast can fire for an unrelated download or with the -1 default id, which installApk probably has to handle.

A test should check that a completion broadcast calls installApk with the right id and resets isDownding.